The connectivity check in RequestHandler has its own copy of the ConnectivityManager logic. The shared utilities class already offers the same check, so the two can drift apart. The request layer should use the single shared implementation, and callers should see no change in behaviour.

Right now RequestHandler.checkConnection gets the ConnectivityManager from the context and reads the active NetworkInfo. It returns true only when that info is non-null and connected. The project's YTools utility probably already has a checkConnection(Context) that does the same thing, so this is a duplicate. I'll keep the static method on RequestHandler, because existing callers reference it, and have it delegate to YTools.checkConnection. The android.net imports then go away. Deleting the method outright would mean touching every call site, and this is meant to be a narrow cleanup.

I still need to confirm that YTools.checkConnection really matches the current behaviour, including a false result when no network is active. I also need to check how it treats a null ConnectivityManager, since the current code would throw there. A test should pin down that both methods return the same result in the connected, disconnected and no-active-network cases.